StorageNoteFragmentArgs.fromBundle should not depend on the shared BundleKeyChecker navigation helper just to check that the "storageNote" key is present. The args class should do this check by itself, so it relies on nothing outside itself. Missing-key handling must stay as it is today.

Right now fromBundle hands the presence check to BundleKeyChecker.containsKey, passing the bundle, a "bundle" label, the args class and the key name. What it needs is simple: set the bundle's class loader to the args class's loader, then ask whether "storageNote" exists. I'll do that inline with bundle.apply to set classLoader, then call containsKey("storageNote"). That removes the app.navigation import. I'm not keeping the helper call, because that would leave the coupling I'm trying to get rid of. I'm also not dropping the class-loader assignment. Every generated args class tends to set it, and it keeps unparcelling consistent.

The rest stays as it is. A missing key still throws IllegalArgumentException with the same message. A key that is present but holds null still gives storageNote = null, because getString is unchanged. A test should check three cases: a missing key throws, a null value is accepted, and a real string round-trips. BundleKeyChecker probably has other callers elsewhere in the program, so I should check whether it can now be deleted.